The text-with-color message and its sibling proto messages expose byte fields and parse entry points through a type with the opaque name `kpm`, and its empty value is the equally opaque `kpm.d`. Anyone reading or calling the reference-key, localized-text or dynamic-string byte getters, or the `parseFrom` overloads, cannot tell what they are dealing with. The wanted outcome is that these APIs plainly present the type as `ByteString`, with a clearly named empty value. Behavior must not change.

Today `TextWithColor` imports `unnamed.kpm`. It builds `getReferenceKeyBytes` and `getLocalizedTextBytes` with `kpm.copyFromUtf8` on the String value. `getDynamicStringByteArray` casts `dynamicTextSource_` to `kpm` when `dynamicTextSourceCase_` is 5 and otherwise returns `kpm.d`. The setter checks for null with `value.getClass()` before storing, and the `parseFrom` overloads take a `kpm`, with or without a `kqb` options argument. The code is correct, but the name says nothing. It is the protobuf byte-string type, and `d` is its empty instance. Every reader has to work that out again.

I want to rename the type itself to `ByteString` and its empty constant to `EMPTY`, then update every reference. An alias, or a thin wrapper that forwards to `kpm`, would leave two names for one thing. The getters carry `@Override` and their return types must be compatible with those declared in `TextWithColorOrBuilder`, so a partial rename won't compile. The interface, the `TextWithColor$Builder` delegates, the `TextWithColorKt$Dsl` getter and setter, and the other messages all have to move together. Those messages are `GoalProgressExtension` (its `dynamicIconColor_` default), `ExtendedComplicationData`, `DateAndTimeExtension` and `TimeDifference` (its `setText_` default). Any remaining users of `kpm` elsewhere in the project still need a look.

Semantics must stay identical. When the oneof case is not 5, the result is the empty instance, and the cast only happens on case 5. The null check on the setter stays in place. The `parseFrom` overloads keep distinct signatures next to the `InputStream` and `ByteBuffer` ones. A test should confirm that a UTF-8 round trip through the bytes getters matches the String getters. It should also check that `getDynamicStringByteArray` returns the empty value when another source is set, and that `parseFrom` on a serialized message's bytes gives an equal message.